The handler factory declares a local variable that is immediately returned in both the config-handler and route-handler creation paths. Static analysis flags this as redundant. The methods should simply return the created instance, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In SpringHandlerFactory, both creation methods load a class by name under DYNAMIC_PACKAGE, using the framework type's class prefix. They construct it reflectively through its no-arg constructor and cast it to SpringConfigHandler or RouteHandler. The result goes into a local named handler, which is returned on the very next line. That temporary adds nothing. It is the usual "assign then immediately return" pattern that linters complain about, so I'm folding the cast expression straight into the return.

Behaviour must not move. The cast still happens inside the try. A ClassCastException, or any reflection failure, still lands in the same catch that logs through ObvatorLogger.debug. Whatever follows the catch stays untouched. I'm not changing the broad Exception catch or the logging here, because that would change semantics. No new test is really needed. At most, an existing test that resolves each handler type for a known framework should keep passing.